The final threshold check in checkCardPresence is hard to read. The cutoff appears as a long, odd-looking decimal instead of the plain 0.3 it means, and the per-frame score list carries a misleading name. Please make it read clearly without changing any result.

Right now checkCardPresence maps each prediction to a score and collects the results in a list called `grid`. When there is more than one entry, it averages everything except the last element with `dropLast(1)`; otherwise it averages the whole list. It compares that average against the literal 0.30000001192092896, stores the result in `consistent`, and returns it. The long literal is just 0.3f widened to a Double, which the comment already says. So I can write `0.3f` directly: Kotlin compares a Double against a Float by widening the Float, and the outcome is the same. I'm not switching to `0.3` as a Double, because that lowers the cutoff slightly and would flip averages that fall exactly between the two values.

I'm renaming `grid` to `scores` and returning the if-expression directly, which drops the `consistent` temporary. Control flow, the early `return false`, and the single-element branch all stay as they are. A test should pin an average just above 0.3 but at or below 0.3f widened. It should come out false both before and after, which shows the behaviour holds for the branch that input exercises.